The comments in the callback that fires when the nest-collection sprite finishes no longer match the code around them. They still talk about a "hit count" threshold, a "difficulty step", starting a "run", being "paused", and "startGame", "isGameOver" and "alertPanel". The code actually checks nestsCollected against NESTS_TO_FLY, advances tutorial step 6, sets flyActive and calls startFlyStage. The comments should describe what really happens, so readers are not misled when they change the tutorial or the fly-stage flow.

StartRunCallback hides the finished sprite with a(false). It then calls p() on the sprite if the sprite is not d(), and the game is neither frozen nor over. Once nestsCollected is at least GameConfig.NESTS_TO_FLY, and the game is still neither frozen nor over, it checks tutorialDone and tutorialStage. If the tutorial is not done and the stage is 6, it moves the stage to 7. Either way it resets the pose, meterFill and meterIcon, clears flyActive, stops sounds and calls GameActivity.startFlyStage. The logic is fine. The class Javadoc and the inline comments are the problem, because they use names the code does not have.

The worst comment says step 6 becomes 7 "only when not paused". The condition is !tutorialDone, which has nothing to do with pausing, so that wording should be "during the tutorial". The comment near the end names startGame, isGameOver and alertPanel. It should name startFlyStage, flyActive and flyScene. The claim that flyActive turns true only after the switch to flyScene is my inference from PlayerMovementTask, which compares Z.c() against flyScene and requires flyActive. Where flyActive is actually set true still needs a check. The remark that a null sprite skips every step is accurate and stays, reworded for "fly stage".

Sibling callbacks and GameActivity are being cleaned up in the same way, so these terms should match theirs. This is a comment-only edit with no change in behaviour. Any test should simply confirm that the fly stage still starts at the threshold and that step 6 advances only while tutorialDone is false.